The main-screen tests check the load-more button for a gap left by a refresh only in the simplest case: one gap small enough to be filled by a single click. Nothing checks what happens when the gap is bigger than one page. There, the first click should fill part of the gap and leave a smaller gap with its own button, and a second click should close it. Nothing checks either that a small refresh leaves no gap at all. I want tests that pin down both cases, so that regressions in how gaps are tracked get caught.

Today the gap test creates 25 posts from bob and pulls to refresh. It expects 27 rows, finds the row of "gap 5" at position 19, and checks that this one row shows the missing-posts panel. It then clicks the load-more button and expects 32 rows, with "gap 0" at 24 and BOB at 25. Last, it confirms that row 19 no longer shows the panel. The arithmetic suggests a refresh page of 20 posts, probably, but the test only ever looks at the one row it already expects to be the gap. A stray button on some other row, or a second gap that should exist and doesn't, would go unnoticed.

I'll raise the number of new posts to 45 so the gap spans more than one page, and rename the test to say it fills page by page. After the pull there should still be 27 rows with a single gap at 19. One load-more should bring the list to 47 rows with the only gap now at 39. A second load-more should reach 52 rows with no gap left, and "gap 0" at 44 sitting right above BOB at 45. That pins the boundary between the filled posts and the old timeline.

To make "the only gap" a real assertion, I'll add a small helper that walks every position, inflates the row through the adapter, and collects those whose panel_missing_button is VISIBLE. It compares against a list, so an empty list means no gaps anywhere. I bound the walk by the size of texts(list), on the assumption that the adapter's count matches the text rows. That should hold for this list but may be worth a look. I'll also pull the click into a helper, since it is now done twice, and add the ArrayList and List imports.

The same scan is useful in the earlier refresh test. After two new posts arrive and the list shows 9 rows, I'll assert that no row shows a load-more button. A refresh that catches up fully must not leave a false gap. No production code changes are planned; these tests describe the behaviour the gap handling is expected to have.